The user interface settings screen's switch does nothing useful today. Its click handler in ThemeSettingsBinding reads `isSwitchOn` through an unclear `d()` accessor and posts a task type imported from the settings package. That task does not record the switch's setting. Flipping the switch should store the new state in the core's config and update the view model, so the switch shows the saved value.

The click handler in ThemeSettingsBinding has two branches: one when `i == 2`, and the other path. Both do the same thing. They read `settingsViewModel.isSwitchOn` via `d()`, compare it to `Boolean.FALSE`, and post a `CoreActionTask(isOff, viewModel, 17)` to the core thread. The task comes from `settings.CoreActionTask`. The handler that actually routes action ids to LiveData and config keys lives in `viewmodel.CoreActionTask`, so I switch the import there. That class is getting a case 17 that targets `isSwitchOn` with key "ui_switch". I also use the standard `LiveData.getValue()` in place of `d()`, which makes it plain that we read the current value.

I keep the "isOff" inversion as it is. When the stored value is false, the tap turns the switch on. I'm not sure how a null value is handled. Since `Intrinsics.areEqual(null, FALSE)` is false, a null value would post false, and `isSwitchOn` now starts at `Boolean.FALSE` anyway. The same import and `getValue()` fix applies to SwitchSettingsBinding for action 26, and to the other bindings that use the task. A test should tap the switch, then check that `isSwitchOn` flips and that "ui_switch" is written to the config after the core thread runs.